The purifier detail screen no longer compiles. It reads the device's connected state, night-mode state and charging state as plain properties on the essential device model. The model appears to expose these as functions now, so the fragment's references no longer resolve. The screen has to build and behave as before: the connection icon, the control visibility, the night-mode switch and the battery indicator should all still reflect the device's current state. The other fields the screen reads from the model should stay as they are.

The fragment observes the essential device data. It uses `essential.isConnected` to pick the connected or not-connected drawable and to toggle visibility of the pair-with-tracker button and the filter life, auto mode, night mode and purification rate layouts. It uses `essential.isInNightMode` to set the night mode switch, and `essential.isCharging` when it builds the `BatteryLifeState`. The model probably declares these three as functions now, so every one of these property-style accesses fails to resolve and the build breaks here.

The smallest correct fix is to call each one as a function at every site. I leave `essential.isInAutoMode`, `connectionState`, `deviceType`, `purBatteryLevel` and `getFilterLifePercetageUsage()` alone, because nothing suggests they changed. I could turn the accessors back into properties in the model, but that would undo a deliberate choice in shared code. Adding extension properties on the fragment side would just duplicate state logic. Calling the functions keeps the screen in line with the model.

Behaviour should not change. The pair button still needs `data.second.not()` together with connectivity. The battery branch still runs only when `connectionState == ConnectionState.CONNECTED` and `purBatteryLevel != 0`. A changed switch assignment still fires the listeners once setupListeners has attached them, exactly as before. I should double-check two things in the model. First, `isConnected()` should agree with the explicit `ConnectionState.CONNECTED` check used for the battery branch, or the layouts and the battery icon could disagree. Second, the functions should have no side effects, since `isConnected()` is now evaluated six times per emission. If it is costly, reading it once into the existing `isConnected` local and reusing that would be tidier. For this change, though, direct calls are fine.

Before finishing, I should look for any other callers in the project that use these three members as properties, since they would fail the same way. A test should pin down the mapping for a connected device with night mode on and charging: the connected drawable is shown, the control layouts are visible, the night mode switch is checked, and the battery state is the charging variant. For a disconnected device, the pair button and control layouts should be hidden.